In RechargeActivity, several method and callback parameters carry an "m" prefix: mMoneyNum, mRechargeValue. In this codebase that prefix marks member fields, so these parameters read like fields when they are plain local arguments. That makes the recharge flow harder to follow and risks confusion with real fields. The parameters in showRechargeFragment, onYoubiRechargeSuccess, onRechargeSelected and onPayRequested should follow the normal naming for parameters, and the Javadoc should match. Behaviour, signatures seen by callers, and the kubi amount calculation must stay exactly as they are.

The activity passes recharge amounts through a handful of methods. showRechargeFragment takes an order id, an amount named mMoneyNum and a mode, and forwards them to RechargeFragment.newInstance. onYoubiRechargeSuccess takes the mode and an amount named mRechargeValue. It computes kubiMoney as the charge ratio times the value, scales that by PayManager.getRatioBase(), and adds PayManager.getBonusAmount for the same value. The payCallback methods onRechargeSelected and onPayRequested also take mRechargeValue and forward it. All of these names use the member-field prefix even though they are parameters.

The fix is a pure rename: mMoneyNum becomes moneyNum, and mRechargeValue becomes rechargeValue. Java parameter names are not part of a method's signature. The two @Override callbacks still implement the same listener methods, and callers of the private methods need no change. I could instead leave the prefix and add a comment, but that keeps the misleading convention. Renaming is cheap because every use sits inside its own method body. The Javadoc @param tag for showRechargeFragment has to be updated as well, so the documented name matches.

The main edge case is shadowing. If the class has a field called rechargeValue or moneyNum, the new parameter would hide it inside these methods, and that is harmless only if the bodies never meant to use the field. Each body reads its own arguments, though some also read fields such as isYoubiRecharge and payCallback. I still need to check that none of these bodies refers to a same-named field. Any stray mRechargeValue in these bodies that is missed would stop compiling, so a successful build confirms the rename is complete. The kubiMoney expression must use rechargeValue in all three places, both for the ratio lookup and the multiplier, and again for the bonus.

No other files need to change. A test should pin down that the kubi amount passed to KubiRechargeSuccessActivity stays the same for a given mode and value. The existing comment's example is a useful case: ratio 1.0, value 10, base 10 and bonus 5 give 105. A second test should check that onPayRequested still hands the same order id, value and mode to the fragment.